The screen code for the testimonial form is hard to read and review. Several methods hold local copies of values that are read only once, evaluate list lookups whose results are thrown away, and express simple conditions in roundabout forms such as integer arithmetic on a null check or a ternary that returns its own condition. One comment also says two loops share a list when more do. I want this code tidied so it reads plainly, with the form's runtime behaviour (startup order, environment lookups, permission handling, error alerts, the testimonial request) left exactly as it is.

This screen class gathers a lot of indirection that adds nothing. When it builds the testimonial request it caches `strings.string$Mnappend` in a local `join`. `processException` caches `Scheme.applyToArgs`, and `lambda1symbolAppend$V` caches `Scheme.apply`, `strings.string$Mnappend` and the argument list. The component startup code aliases `components` as `component$Mndescriptors` and `component$Mndescriptors2`, and stores the reversed globals list in `var$Mnval$Mnpairs`. Each of these is only read, never reassigned, so I can read the static field or expression where it is used. With the `Procedure` locals gone, the `gnu.mapping.Procedure` import has no users left, so it goes too.

Two conditions are written in odd forms. `lookupInFormEnvironment` computes `x` as `((env == null ? 1 : 0) + 1 & 1) != 0`, which is true exactly when `form$Mnenvironment` is not null. It then tests `x ? isBound(name) : x`. That is a short-circuit `env != null && env.isBound(name)`, and I can write it that way. The permission handlers test `fromThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm`. That reduces to `fromThisForm && IsEqual.apply(...)`. `IsEqual.apply` still runs only when `fromThisForm` is true, so evaluation order is unchanged.

The startup loops also call `lists.caddr` or `lists.cadddr` on a descriptor and discard the result. The first loop and the Initialize loop do this with `cadddr`, and the property-init loop does it with `caddr`. The comment there gives the descriptor layout from `addToComponents` as (container type name init-thunk), so these calls have no effect on well-formed entries. Dropping them is the right cleanup. Keeping them "for safety" would only preserve a hidden shape check that nobody relies on.

The edge case I have to think about is a malformed descriptor with fewer than four elements. Today the first loop's discarded `cadddr` would probably fail there, before any component is created. After the cleanup the first loop reads only car, cadr and caddr, so such an entry would fail later, in the init loop's real `cadddr`. I expect descriptors always come from `addToComponents` with four fields, but that assumption is worth checking where entries are added. The reordering in `processException` is harmless: `Scheme.applyToArgs` is now read after the alert instead of before it, and probably nothing reassigns it in between. One comment also needs fixing. The reversed `components` list feeds three loops, not two, so "both loops below" becomes "the loops below".

I am deliberately keeping the odd `LList.chain1`/`chain4` sequence that builds the request body in place, and the loops' WrongType handling as it is. Reworking those is a separate change, and here I only want to remove dead or redundant code.

A test should pin down behaviour that must not move. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the bound value otherwise. A `PermissionNeeded` exception raised by this form should go to `processException`, and other cases should go to `PermissionDenied`. The symbol-append helper should join names in argument order. The request body should read "name=Ana&place=Centro&rate=4&msg=Hola" for the example given in the comment. Components should be created, configured and initialized in declaration order.